Choosing a payment channel in the selector sometimes starts the purchase with a different channel than the one tapped. That happens when the selector shows a subset or reordering of all channels. Also, a purchase flow can carry over a product identifier from an earlier purchase. Both should be fixed so users pay through the channel and product they chose.

The selector is opened through showSelector(List choices), and the intent's data source is built from that choices list. The selector hands back an index and a code. When the result comes in with success and a non-negative index, the handler does mChannels.get(index). If the caller passed anything other than the full mChannels list in the same order, that index points at the wrong channel, or past the end. Mapping the index back by searching mChannels for the chosen entry would be roundabout. The simplest fix is to keep the list that was actually shown in a field, mChoices, when showSelector runs, and read the selection from it. I start mChoices as an empty list. A result should probably never arrive without showSelector having run first.

Separately, preparePurchaseFlow walks mProducts looking for the identifier, and mProcessingIdentifier is never cleared at the start. If no product matches, the previous purchase's identifier probably survives. So I reset it to null before the loop.

A test should open the selector with a filtered choices list, pick index 0, and check that mChannel is choices.get(0) rather than mChannels.get(0). A second test should call preparePurchaseFlow with an unknown identifier and check that mProcessingIdentifier stays null.